The item options dialog on the recordings list has an external-card action that only copies the recording. The original stays in internal storage, so users who want to free space end up with duplicates and must delete the original by hand. The action should move the recording to the external SD card folder. The list should then reload and the outcome should be reported as it is today.

In the long-press handler, the dialog's external-card entry is the layout with id dialog_view_remove, held in a local named copyLayout. It is hidden when RecorderService.pathExtSDCard is null or when currentPath already lies on the card. Otherwise its click handler is a CopyToCardListener. That listener dismisses itemDialog and runs FileCopyTask, which calls AppUtils.copyFile from the current file path to the card folder, records the result through setCopySuccess, then reloads and shows a result dialog. Nothing ever removes the source, which is why users get duplicates.

My plan is to turn the copy path into a move path. The listener becomes MoveToCardListener and the task becomes FileMoveTask, whose moveFile calls AppUtils.moveFile. In this handler I rename the local to moveLayout and attach the new listener. The visibility rule and the rename, delete and detail wiring stay as they are. I'm keeping the existing task structure and the setCopySuccess flag so the reload and result reporting don't change. That flag name is now slightly misleading, but renaming it would touch the activity for little gain. The layout id dialog_view_remove already reads like a move, so it stays. The dialog's label text probably needs a look too.

AppUtils.moveFile needs care. If it is a rename, that can fail across storage volumes, so it probably has to copy, verify and then delete the source. A failed or partial copy must keep the original and report failure. Tests should check three things: after a move the file exists on the card and not internally; on failure the original survives; and for a file already on the card the entry stays hidden.